When the geocode matcher is initialised a second time in the same JVM, for example after its match-word data is marked uninitialised, it no longer reliably holds the named places. A text such as "Fans travel to Paris" should still resolve to the same place id as after the first load.

In the branch for results with gr.cls<=3, the loader tests defPlacename.get(gr.gid) for null. It then reads the language rank from a different map, defPlacenameLang, and unboxes it straight into an int foundLang. Nothing ties the two maps together. If defPlacename already has an entry for the id but defPlacenameLang does not, the unboxing throws. That probably happens on a second init, when one map keeps entries from the first run and the other starts empty. The rebuild then breaks and the named places go missing.

I could reset the maps at the start of init. But I would first have to check how each map is declared and how long it lives. The simpler and sturdier fix is to guard on the map that is actually read, defPlacenameLang, so the check and the read cannot disagree. When the id is missing there, the code takes the other branch, which presumably records it as the first descriptive name. The test should build one matcher and init it from WebContent. It should then call getMatchWord().setInitialized(false), init again, and match "Fans travel to Paris". It should expect the ids to be exactly {16843266}.